The start-up tests need to depend less on state left behind by earlier tests. Today the fresh-install setup resets consent, version and user, but page settings such as the CPS menu, the search layout and the member-cancel status can carry over from one test into the next. Also, the web-tab back-navigation test places a user straight into storage instead of signing in the way a real user does. Each test should begin from a truly empty install. A test that needs a user should get one by going through the login screen. That way the tests exercise real behaviour and don't pass because of hidden state.

Right now the freshInstall setup resets SpImp's version code, calls yzSpImp.init() and BynSpImpV3's init(), and clears the cached YzThemeUtils instance. It does not touch the stored page settings. So whatever setCpsMenu, setSearchDivType or setMemberCancelStatus values an earlier test left behind can change what the start flow and main screen show. Elsewhere the suite assumes page settings survive a logout: FoundationTest asserts getSearchDivType is 1 afterwards. That makes it likely these values are not wiped by init() either. I'll reset them explicitly to empty/zero: setCpsMenu(""), setSearchDivType(0), setMemberCancelStatus(0). I'll also update the doc comment so it says "no settings" and "no theme read yet".

The back-on-web-tab test cheats. It writes a YzUserModel built with Gson from a bare id straight into yzSpImp, and then relaunches. That user never went through login, so it carries only an id, and the test never checks the path a real user takes. I'll drop that, along with the Gson and YzUserModel imports. Instead, after launchAgain I'll tap 视频, which with no user should lead to the login screen. There I'll fill phoneEd and passwordEd, tick checkBox and tap loginBtn, the same way CollegeTest logs in. A successful login opens the main screen anew, so I can't keep the MainActivity from launchAgain. I'll take driver.current() afterwards and cast it. One risk is that if login lands somewhere other than MainActivity, the cast fails. That failure would be informative, though, not silent.

The rest of the test stays as it is. It taps 视频 again, asserts the current fragment isWebType, and then checks that back navigates inside the page, then goes to home, then exits. What the test should pin down is that a signed-in user reaching the web tab through the real login flow gets that three-stage back behaviour, starting from empty settings.